Tests built on the shared app test base class leak into one another. A network call started in one test can still be waiting, or its answer, retry or toast can arrive, after that test ends. It then disturbs the next test. Each test's calls should finish within the test itself, so results stay independent and stable.

Today startServer creates a plain MockWebServer with its default queue behaviour. When a request arrives and no response is enqueued, the server holds it instead of answering, so the call can hang past the end of its test. In stopServer I only idle the main Robolectric looper once and then shut the server down. That runs whatever is already queued, such as ButterKnife re-enabling clicks, but not work that comes later. A response delivered on another thread, a retry it schedules, or a toast posted afterward can land in the following test.

I'll install a QueueDispatcher with fail-fast turned on, so an unanswered request is refused immediately rather than waiting. In teardown I'll loop: record getRequestCount, sleep briefly, idle the main looper, and repeat until the count stops changing. This catches retries that fire new requests after callbacks run. A single longer sleep would be a guess, and a shutdown alone wouldn't drain posted callbacks. A test should pin down that a request with no queued answer fails within its own test and that nothing from it reaches the next one.